OnTick's toString builds its text through two unrelated helper classes, TextBuilders and the oddly named unnamed.TextEnds. It should go through a single string-concatenation helper with clear names. That fits the wider cleanup of helpers and naming, and the output must stay exactly the same.

Today toString starts a StringBuilder with TextBuilders.start, passing remainingMillis and the "OnTick(remainingMillis=" and ", duration=" pieces. It then hands that builder to TextEnds.finish with duration and ")". The helpers live in two packages, one of them oddly called unnamed, and neither name says that it handles a long. I am moving both calls to the text.StringConcat helper, whose startLong and finishWithLong names state the value type and the role. I am not inlining a plain StringBuilder chain, because other call sites probably share this start/finish pattern and should stay uniform.

I need to check that startLong and finishWithLong match the old argument order: value, prefix, suffix for the start call, and value, suffix, builder for the finish call. A test should pin the exact string for known values, e.g. "OnTick(remainingMillis=5, duration=10)". It should also cover a negative or zero remainingMillis. Other users of TextBuilders and TextEnds probably need the same migration.